The end-to-end key export and import on the encryption security screen has no test coverage. A signed-in user can export their room keys to a file protected by a passphrase, and later pick that file from the phone and import it again with the passphrase. Nothing checks that this round trip works. I want a test covering the whole flow: the export produces a valid Megolm key file, an import with the wrong passphrase is rejected with a clear message, and an import with the right one succeeds. Without it, regressions in key backup could go unnoticed.

Today the test class covers signing in and other flows but never touches key export and import on SecurityE2EActivity. That screen has an exportKey button that opens a dialog with a passphrase field and a confirm field, and an exportKeysButton. On success it shows a toast that starts with "导出成功到" followed by the file path. The importKey button probably launches an ACTION_GET_CONTENT picker. When a file comes back, a dialog asks for the passphrase, and importKeysButton runs the import. The test has to drive both halves through the real UI so it catches wiring mistakes and not only crypto ones.

For export I click the button, idle the main looper, and fill both passphrase fields in the latest dialog with the same value. Because the export is probably asynchronous, I wait with SignedInApp.await until the toast text starts with "导出成功到", then take the path from the rest of the text. I pin down the file format by checking that the content begins with "-----BEGIN MEGOLM SESSION DATA-----". For import I avoid a real file picker. I take the next started-for-result intent, assert that its action is ACTION_GET_CONTENT, and feed back RESULT_OK with a file Uri pointing at the exported file. This mirrors a file chosen from the phone's storage.

A small helper keeps the import steps in one place, since I run them twice. The first run uses a wrong passphrase and should give the SDK's message "Authentication check failed: incorrect password?" in a toast. The second uses the right one and should give "导入成功". The wrong-passphrase case matters: it shows that a failed import reports an error instead of failing silently, and that the screen can still be used for a second try. Only the test file changes.